The composable lambdas and callbacks return `T1.m_2.a` as their "nothing" value. That name is unclear and hides what the value means. They should return the standard Kotlin `Unit` value, so the code reads plainly and matches callbacks that already return `Unit.INSTANCE`.

In the chat screen, the column lambda passed to the content composable has two exits. One is the early return after `Panels.ImageViewer` when `state.viewerImages` is not empty. The other comes after the header, timestamp, options, input and footer sections. Both exits return `T1.m_2.a`. Many small `g2.*` callback classes end the same way, for example `NoOpAction`, `OpenSourceAction` and `ImageItemActionRunner`. `StatusItemContent` already returns `Unit.INSTANCE` from its outer method, so the same thing is written two ways.

Because these lambdas return `Object`, the return value is probably only a marker for "done". I am assuming `T1.m_2.a` is the Unit singleton; I should confirm that before switching. If it is, swapping in `Unit.INSTANCE` and importing `kotlin.Unit` where needed changes no behaviour.

I will replace every use rather than keep an alias, so that no reference to the unclear name remains. I need to search the whole project for leftovers. Any check that compares a result by identity against `T1.m_2.a` needs a look too. A test should pin down that both branches of the chat lambda, and each changed callback, return `Unit.INSTANCE`.